Several activities declare a local variable on one line and assign it on the next, or keep temporaries that are used once or never. In PuntiPagerActivity this happens with the Intent in the two onRequestModification handlers and in the QR search button handler. This is noise for whoever reads the code. The code should be tidied so each variable is declared where it is initialised, with no change to behaviour.

In PuntiPagerActivity, the onRequestModification overload for PuntoPresa, the overload for PuntoErogazione, and onSearchPresaOrErogazioneButtonClicked all declare `Intent i;` bare and then assign a new Intent on the next line. Nothing runs between the declaration and the assignment, so folding them into one initialised declaration is a pure readability fix. The extras that follow, the startActivity calls, and the 40001 request code for the QrCodeActivity launch all stay the same. I could also inline the Intent entirely, but the two onRequestModification handlers still call putExtra on it, so keeping a named local reads better.

The same cleanup is probably worth doing alongside in other activities. These include the unused txtPin string in LockPinActivity, the redundant `Activity a = this` before runOnUiThread in MainMenuActivity, the null-then-assign URL, and the single-use permission temporary. There is no edge case, since none of these variables is read before its assignment. A test cannot add much beyond confirming that the same intents and extras still reach the target activities. Compiling and a quick run of each handler should be enough.